The null checks in these observers, listeners and Rx callbacks call Intrinsics helpers through the one-letter names `f` and `e`. Those names do not say which check is meant. They should use the descriptive Kotlin runtime names, so the code is readable and matches the standard library API.

In VehicleTypeNotAllowedObserver.onChanged, the captured fragment is checked with `Intrinsics.f(fragment, "this$0")` and the LiveData value with `Intrinsics.e(bool, "it")`, before the toast is shown when the value is true. The usage shows that `f` is the parameter-style check and `e` is the expression-value check. The names hide that, and they probably only resolve against a renamed runtime. I am mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings and the toast logic stay exactly as they are.

A local alias or wrapper would keep the opaque names around, so I am calling the standard methods directly. The same substitution is needed in the sibling classes: VehicleTypeToastObserver, LoadTaskFunc, GenericResponseAction, UserRequestFunc, PostFavouriteAction, the click listeners and the load observers. A build check should confirm that nothing still references `Intrinsics.f` or `Intrinsics.e`. It should also confirm that a null argument still throws with the same name string as before.